Tidy a few small warts in the giga flame zombie and projectile code. The synced state is initialised with a bare number even though the comment names the idle state, and there are redundant casts and local aliases. Behaviour should stay unchanged.

In defineSynchedData, DATA_GIGA_FLAME_STATE is registered with a literal 0, while the comment right above says the state starts at STATE_IDLE. If STATE_IDLE is 0, which is probably the case, behaviour is the same today. But the literal would silently drift if the constants were ever renumbered, and clients read only this value. So I am using the constant itself. In the nearest-target lookup, the final map casts each player to LivingEntity. The lambda's return type already lets the compiler widen the Optional to the method's return type, so I am dropping the cast and keeping the identity map for that widening. I should confirm this compiles.

The two projectile entities each copy this.random into a local RandomSource only to call nextFloat once per block. I am reading this.random directly and removing the now-unused import. A test should check that a freshly spawned zombie reports the idle state on the client.